In the update checker's background task, the field that holds the title passed in by the caller is named as if it were a dialog tip, and the mismatch makes the code misleading. That value is used as a title: it is logged with the found URL, compared against the skyroam update string to choose which product is being checked, and copied into the shared title shown to the user. Please rename the field so its name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to the checker are less error-prone.

CheckUpdateTask takes a title and a URL in its constructor and keeps the title in a private field called mDlgTip. After the request it logs that field next to the received new version URL. It compares the field with R.string.update_skyroam to decide whether to parse gmate_ver out of mNewUrl, whether to save the skyroam auto-check time to preferences, and whether to go on to checkUpdate with the imate string when no update is found. It also assigns the field to the outer title when it sets dialogOrUpdate to 2 or 1. In every use the value acts as a title and a product key. Nothing treats it as a tip, so the name suggests a purpose the code never has.

The fix is a plain rename to mTitle, which matches the constructor parameter `title`. I looked at other options that the code seems to invite. I could compare against resource ids instead of localized strings, or add a separate flag for the skyroam case. Either would change logic that works today and is beyond a naming cleanup, so I'm leaving the string comparisons and the fall-through from skyroam to imate exactly as they are. One side effect is that title = mTitle now reads naturally, since the field and the outer title share a name. Within the inner class, mTitle does not clash with the outer title, so there is no shadowing concern.

Every read and write has to switch in one step, or the class won't compile. That covers the constructor, the log line, the gmate_ver guard, the preference save branch, the two places that assign the outer title, and the no-update branch. The field is private to the inner thread class, so nothing outside it should refer to it. I'll still search the project for the old name to be sure it's gone. The rest of the code stays the same. That includes the existing mNewUrl handling, the `result == ""` and `mNewUrl != ""` reference comparisons, and the broadcast of ACTIOIN_CHECK_UPDATE.

Since the behaviour should not change, a test should pin down the observable results for both titles. Passing the skyroam title with an empty answer should store the skyroam timestamp and then start an imate check. Passing the imate title with a manual check and no update should set dialogOrUpdate to 1 and use the passed title. An accepted URL should set dialogOrUpdate to 2 with the same title, and split the message on "|" when one is present.